The private helper that runs after a successful purchase in the theme list screen is named `buySu`, which says nothing about what it does. It should get a descriptive name, matching the same helper in the dress-up list screen, so the purchase callbacks are easier to read and maintain.

In `ThemeListFragment`, both purchase callbacks, `getFurn` and `getGoldFurn`, delegate to a private method `buySu(boolean isGold, double price, int position)`. That method shows a "购买成功" toast and, per its doc comment, marks the item owned, lowers local gold only for gold purchases, refreshes the gold UI and offers to go to the user's themes. The name is an unclear abbreviation. `DressUpListFragment` has a twin helper with the same signature and the same problem, and I'm renaming both to `handlePurchaseSuccess` so they stay consistent.

This is a pure rename. The signature, body and both call sites keep the same arguments. `getFurn` still passes `false, 0` and `getGoldFurn` passes `true, price`. The method is private, so only these two callers need updating. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and that purchase flows still toast and update as before.